In MovementsFragment.onCreate, the argument read from the "MOVIMIENTOS" key is held in a one-letter local called `s`. That makes the Vector/ArrayList handling harder to read at a glance. Give the local a descriptive name and leave the behaviour exactly as it is.

Right now onCreate reads the "MOVIMIENTOS" argument with getSerializable into a local named `s`. It then checks the type. A Vector is assigned straight to `movements`. An ArrayList is copied into a new Vector with addAll. Anything else leaves `movements` null, as the comment says. Because the variable is called `s`, a reader has to trace it back to learn it holds the serialized movement list. I'm renaming it to `serializedMovements` so each instanceof check and cast states what it works on.

This is a pure rename. Both type checks stay independent ifs rather than an else-if chain, and I'm not adding generics or changing the raw Vector/ArrayList casts, since any of those could shift behaviour. The variable is local to onCreate, so nothing else in the file or project needs updating. A test that passes a Vector, an ArrayList and some other Serializable should pass unchanged.